The modeling and import service code is full of explicit casts that do nothing: values that are already the right type get cast again. This produces compiler and IDE redundant-cast warnings and adds noise. The aim is to clean these up without changing behaviour.

In ModelingImportConfigServiceImp, the loop that updates existing rows casts each element to ModelingAppModelMainBase, and indexErrorRow casts each element of a List<JSONObject> to JSONObject. In indexErrorRow the list is generic, so get already returns JSONObject and the cast does nothing. In the update loop the cast is dropped as well. That assumes list is declared with ModelingAppModelMainBase or a subtype as its element type. I still need to check that declaration, because a raw or Object-typed list would stop compiling once the cast is gone. The same pattern shows up across the related services and handlers: iterator.next() on typed iterators, fastjson toJavaObject/parseObject with a class argument, and the MorphDynaBean casts passed to JSONObject.fromObject.

I am only removing the casts, not reworking the loops or changing any method signatures, so the risk stays minimal. Dropping the MorphDynaBean cast could change which fromObject overload gets picked. I expect it to resolve to the same Object-accepting method, but I want to confirm that. The test is simple: the project compiles without new errors, and the import and update paths and error-row matching behave exactly as before.